With collage mode on and an auto-collage interval chosen, one shutter tap should take all of the collage's shots on their own, spaced by that interval. Today the auto setting does not drive the shots, so the user still has to tap for each frame. There is also a gallery problem: the merged collage is published to the gallery without waiting for its file to be written. The gallery can end up with an incomplete copy, or with an entry when the write failed. A collage should reach the gallery only once its picture has been written.

In the shutter handler, collage mode has no branch for an auto-collage interval, so nothing schedules the remaining shots. I will add one. When `collageMode` is on and `frameCount` is above zero, the handler starts `cameraListener`'s timer with the interval picked from 125 ms, 500 ms or 2 s by `frameCount`, and returns. It starts the timer only when `timerTask` is null, so a second tap during a run does not start another timer. `frameCount` indexes that table directly, so I still need to check that the auto-collage button only ever sets it to 1 through 3.

In `CollageComposer`, the merged bitmap goes to `BitmapLoader.saveAsync` with a callback. The API 29+ block that copies the temp file to the gallery and sets `GLRender.outputPath` runs right after the thumbnail update, without waiting for that callback. That is the ordering bug. Waiting on the save some other way would block the thread. The callback already sends the review broadcast when the file exists, so I will move the whole gallery block into it, next to the broadcast. A failed write then leaves the gallery untouched. The block keeps its `activity`/no-activity branches and still ignores exceptions.

The test in `CameraPartsTest` turns on `collage_on` from settings item 9, picks the 1x2 layout, selects the fastest auto interval and feeds a red frame. One tap on `tpb` must produce a review. The merged picture must be square, its left strip must be red, and `FakeMediaStore` must hold exactly one row whose file bytes match the merged file. Then I replace that file's path with a folder so the next write fails, idle past the double-tap guard, and tap again. There must be no review and still only one gallery row. The timer, writer and main thread all run separately, so a helper polls for the started activity for up to two seconds.